The static fallback field that holds the page index in the toutiao "more" fragments is called `curfragment1`. The name is unclear. It reads like "the first fragment" and looks too much like the `curfragment` argument. Rename it in all four fragment classes so the code is easier to read. Behaviour must stay exactly the same.

In NongyeToutiaoMoreFragment2, `newInstance` puts `curfragment` into the arguments bundle. It also copies it into the static `curfragment1`. `onCreateView` then calls `initViewById` with the value from the arguments, and falls back to `curfragment1` when there are no arguments or no key. The stray "1" suggests the field belongs to a first fragment or is an index number. Because it sits next to the `curfragment` parameter, the two are easy to confuse. I'll rename it to `curFragmentIndex`. I'm keeping it static and keeping the fallback logic as it is, because this is only a naming cleanup. Whether the static fallback is needed at all is a separate question, and changing it could alter restore behaviour.

The same field exists in NongyeToutiaoMoreFragment, 1 and 3, so I'll rename it there too to keep them consistent. In Fragment1, `initViewById` has a parameter that is also named `curfragment1`. That should become `curfragment` so it doesn't suggest it is the field. The "curfragment" bundle key stays the same, so existing arguments still match. There is no logic change to test. It just has to compile, and each section should still show its own button labels.